In a collection import, after I pick a source and then use "Change source" to pick a different collection, the Field Masking Editor still lists the fields of the first source instead of the new one. I can't set masking on the fields I'm actually importing, and I may see rules for fields that no longer exist. After a source change, the editor should list only the new source's fields, with the previous masking choices dropped.

When the source changes and the tab should be marked dirty, CollectionImportTab calls markDirty() and then dataMaskingUnit.reset(). The comment above that code says the masking settings chosen for the previous source are dropped. The bug suggests reset() clears the user's choices but keeps the masking unit's config, which holds the old source's field list. So the editor keeps showing the old fields. I'll replace the call with dataMaskingUnit.setConfig(null). Dropping the whole config lets it be built again from the new source. I still need to check that a null config really gets rebuilt after a source pick. The test relies on that, since it waits for getConfig() to be non-null again. I'd rather drop the stale config than patch the old one's field list in place, because that would mean comparing fields across sources, and the intent is to discard the old settings anyway.

The test sets up two collections with different fields: stock with sku, suppliers with city. It selects stock, then uses Change source to pick suppliers. After each pick it pumps the display at least 40 times, and further until the config is set, up to 100 times. Then it opens the masking editor, reads the first tree item's children from the "Field Masking Editor" shell on a timer, and closes the editor. It asserts the list is exactly _id and city, with sku absent.